The pounds-remainder helper's name says it converts to stones, but it returns the pounds left over beyond the whole stones. The name misleads anyone reading the weight-formatting code. It should be renamed to describe what it returns, with no change in behaviour at any caller.

In NumberUtils, the helper takes a weight in stones. It drops the integer part and multiplies the fraction by UnitsUtils.STONE_WEIGHT_CONVERSION. It then rounds the result to one decimal, so 11.5 st gives 7.0. The result is a pounds remainder, yet the name extractPoundsRemainderAndConvertToStones claims it converts to stones. I am renaming it to extractPoundsRemainderFromStones. I could add a correctly named wrapper and keep the old name, but that would leave two names for one thing, so I am doing a straight rename. The body and rounding stay the same.

Every call site has to follow. In StringUtils that means getFormattedValueInStones and the "STONE" case of the kg formatter. Elsewhere it means getFormattedPoundValue in NumberUtils, ChartCardView, WeightRulerView and AccountFragment. The carry in getFormattedValueInStones, where pounds at or above the conversion bumps the whole stones, stays as it is. A test should pin the unchanged output, for example 11.5 giving 7.0.